ResizableView fails when it looks up the style entry for the spec key. In both spec creation and onLayout, the value that ThemeFactory returns for ThrowingStub.EMPTY is cast to StyleEntry, and that cast no longer matches what the lookup returns. Layout and spec creation should run again without a cast failure.

In two places, createSpec and onLayout, the code calls colors.lookup(ThrowingStub.EMPTY) and casts the result to StyleEntry. The local is never read afterwards. createSpec then returns a new ThrowingStub, and onLayout calls applyLayout with a new ThrowingStub. So the cast type is all that matters. If the object registered for that key is now a ThemeProvider, probably because of changes elsewhere in the project, the StyleEntry cast fails before layout can happen. I am changing both casts and the declared types to ThemeProvider.

I could drop the lookup entirely, since its result is unused. But the comment says the lookup happens before a fresh spec is made, so I keep it in case it has side effects. I still need to check that ThemeProvider is imported or otherwise resolvable here, and search for any other StyleEntry casts on the same key. A test should run onLayout and createSpec against a ThemeFactory that returns a ThemeProvider for EMPTY, and assert that no ClassCastException is thrown and that applyLayout is reached.